Posting a job and loading the HR salary list do not work reliably. The post-job response is sometimes dispatched as if it were a different request, or dropped. The salary list response can fail to parse. Finished requests also linger in the pending-request map. Every response should be routed to the right handler, the salary list should populate, and completed requests should be cleaned up.

Right now the post-job method stores the job fields in tagMap under the token, starts AsyncRunner.request, and only afterwards overwrites that entry with params1, which holds c=hr and m=postjob. If the response arrives before that overwrite, the callback reads the job-field parameters. It finds no "m" that matches, so the response is misrouted. The fix is to issue the request only after the final tagMap entry is in place. The callback also uses tagMap.get, so entries are never cleared. Switching to remove keeps the map from growing and stops a token from being handled twice. The existing null check still returns early when nothing is found.

In the salarylist branch, the loop reads from ao. That variable is probably only set when the response comes back in a particular shape. When the body is a bare array, ao stays null and the loop throws. I'll build ao from the raw response when it is null. Tests should check that postjob is dispatched correctly even when the callback fires right away, that a token's entry is gone after handling, and that a plain JSON array salary response produces a CompanyModel list.